Playback fragments for the smart cameras no longer compile. The presenter interface has moved into the mvp package, and the full-screen fragment contract now asks each screen to react to picture-in-picture. These camera screens need to build again without changing how they behave.

PlayRecordFragment still imports IPresenter from com.valsavo.client.base. The interface now lives in com.valsavo.client.base.mvp, next to PresentersStorage, so that import no longer resolves. The same stale import turns up across many activities, and I have to update each one.

The fragment also implements an interface, probably IFullfscreenFragment, that now declares controlInPIP(boolean show), and the class has no such method. These camera screens never enter picture-in-picture, so there is nothing to hide or show. An empty override with a short comment saying why is enough, and it matches how fullScreen is left empty in PlayLocalRecordFragment. PlayFragment and PlayLocalRecordFragment need the same override. Beyond the project compiling, a test could check that calling controlInPIP with true or false leaves the fragment's views unchanged.